The rank list screen configures its tab bar and underline indicator through single-letter calls such as `A(true)`, `q(...)`, `t(...)` and `m(...)`. Nobody can tell what these set, and they probably don't line up with the indicator library's named setters. The screen should configure the same look through the library's readable setter names. Other screens using the same tab and picker widgets need the same cleanup.

In `RankListActivity`, the `CommonNavigator` gets `A(true)`. The `LinePagerIndicator` gets `q`, `t`, `o`, `m` and `r`, passed wrap-content mode, `ViewUtil.a(7f)`, `ViewUtil.a(4f)`, the colour `#7348F5` and `ViewUtil.a(2f)`. Going by the values and how the other tab screens use the same widgets, these map to:
- `setAdjustMode(true)` on the navigator
- `setMode`, `setLineHeight`, `setYOffset`, `setColors` and `setRoundRadius` on the indicator

I'll switch to those names rather than wrap the old calls in helpers. The library already exposes them, and helpers would only hide the same unclear calls.

The height, offset and radius setters take floats, but `ViewUtil.a` probably returns an integer pixel size, so I add `.toFloat()` to each of those three values. The values themselves stay the same, and so does the adjust flag. The same renaming applies elsewhere:
- the navigator and indicator setup in the gift history, PK select, fans rank and noble screens
- the `DatePicker` setup in user info edit

A check should confirm that the rank tabs still spread evenly. It should also confirm that the purple wrap-content underline keeps its 7dp height, 4dp offset and 2dp rounding, and still follows swipes.